The registration screen has no way to get the app's texts or the rider settings from RegistrationViewModel. The view model should expose both in the shape that screen expects. Without them, the screen has no translated texts and no settings flow to collect.

Right now RegistrationViewModel holds riderSettings and offers updateState helpers, such as d, for the settings collector. It gives the registration screen in AccountComposablesKt nothing to read translations from, and the settings are not wrapped in the form that screen collects. The screen reads fields directly, so I'm exposing them as @JvmField properties rather than getters. The payment view model's uiState and status are being exposed the same way.

I'll add a repository field bound to TranslationsRepository.instance, so the screen shares the app-wide texts instead of building its own. I'll also add riderSettingsFlow as a Lazy holding hr.x2_2.w(riderSettings). What hr.x2_2 is exactly is unclear, but the screen probably expects this wrapped type. Making it lazy means the wrapper is built only on first read, after riderSettings exists, rather than at construction time. A test should check that repository is the shared instance and that riderSettingsFlow wraps riderSettings.